The map "find house" search for rentals and second-hand homes still builds requests around the old filter set: keyword, longitude and latitude, province, city, district, a describes string, and min/max price and area. The backend search now takes the new filters instead. For rentals those are location, radius, rent price ranges, room counts, rental modes, tags, orientations and renovation. For second-hand homes they are total price, area, building age and floor ranges, plus room counts, tags, orientations, renovation and a sort order. The map screen's filters need to reach the server as those fields, in the right slots, so that filtering on the map works.

Right now `searchRentingHouses` in `MapFindHouseModel` takes keyword, geoRange, lng, lat, province, city, district and describes, then the page index and size. It forwards all of them unchanged to `BaseClient.getNordelinApi().searchRentingHouses`. `searchSecondHandHouses` works the same way with keyword, geoRange, lng, province, city, district, priceMin, priceMax, areaMin, areaMax and describes. The presenter feeds these purely by position. For rentals it passes location, distance, projectName, floor, houseType, decoration, branchLocation and buildingArea. The second-hand call adds schoolDistrict, businessDistrict and propertyYear. The names on the two sides have almost nothing in common, so whatever the UI selects lands in unrelated request fields. Because every one of them but geoRange is a String, the compiler never objects.

I want the model to use the new filter vocabulary end to end, with the same order in the contract, the presenter, the model and the API call. For rentals that is remoteLngLat, geoRange, rentalPriceRanges, roomNumDescs, modes, tags, orientations and renovations. For second-hand it is remoteLngLat, geoRange, totalPriceRanges, areaRanges, ageRanges, floorRanges, roomNumDescs, tags, orientations, renovations and order. I could keep the old signatures and remap inside the model, for example splitting a price range into priceMin and priceMax. That would keep a second naming scheme alive and hide which field carries what. The server now thinks in range strings, so plain pass-through with matching names is clearer. The Javadoc @param lists move with the signatures. I keep the comments saying nothing here validates the strings and that a null geoRange goes through as null.

The `searchRentingHouses` and `searchSecondHandHouses` methods on the Nordelin API interface still need a look, and their parameters and query names probably have to change to these same fields. Otherwise the model compiles against a signature whose query keys are still the old ones. `MapFindHouseContract` and `MapFindHousePresenter` have to adopt the same parameter lists. The presenter keeps requesting page 1 with Integer.MAX_VALUE as the page size. Any view code calling `mapSearchRentingHouses` or `mapSearchSecondHandHouses` probably needs its arguments reordered too. The panorama `mapSearch` path in `MapSearchModel` and `MapSearchPresenter` is being brought in line at the same time, and its argument order should be checked the same way.

Edge cases: every filter may be null, and those nulls should travel through untouched rather than be turned into empty strings. The range strings get no parsing or checking here. A test should pin the argument order, since that is the real risk. With a mocked API, call each model method with distinct marker values and verify that each value arrives in the slot of the same name. The last two slots should be the page index and page size, and a null geoRange should still arrive as null.